The Lightspeed styler that pairs a model's user-visible styles with the elevation color map style is written against the short, unclear type names `m`, `s` and `h` under `k.c`. The public styler API names are `ALspStyler`, `TLspCustomizableStyle` and `ALspStyleCollector`. Because of this, the class is hard to read and does not line up with the other stylers, which are moving to the public names at the same time. I want it declared and typed with the public names. What it exposes and what it paints must stay exactly as it is today.

Today `LightspeedStyleGroup` extends `com.luciad.view.lightspeed.k.c.m` and implements `k.c.p`. It holds four style fields of type `s`: `firstStyle`, `secondStyle`, `colorMapStyle` and `elevationStyle`. Its `style` override takes a `k.c.h` as the collector. Nothing in those names says what they are. Only by reading the usage can you see that `m` is the styler base class, `s` is the customizable style wrapper and `h` is the style collector. The other stylers in this pass get the same treatment: `DelegatingStyler`, `SelectionFilterStyler`, `VisibleIconStyler` and `PimIconProviderStyler`. In them `m` becomes `ALspStyler`, `s` becomes `TLspCustomizableStyle`, `h` becomes `ALspStyleCollector` and `r` becomes `ILspStyler`. This class should follow the same mapping so that all the stylers read alike.

The change is a retyping, not a redesign. I swap the import of `k.c.s` for `TLspCustomizableStyle` and make the class extend `ALspStyler`. The four fields and the `new` expression that builds `elevationStyle` become `TLspCustomizableStyle`. The `getStyles` return type, the `findStyle` parameter and its loop variable, and the loop variable in `style` use the public name too. The collector parameter of `style` becomes `ALspStyleCollector`. I leave `implements com.luciad.view.lightspeed.k.c.p` alone because the other stylers keep `p` as well. I also leave the `k.e` style type, `dhQ()` and the `k.ap`/`k.aq` imports as they are. Renaming those is outside this pass. Mixing them in would make the review harder without changing what the class means.

I could keep the short types and only add comments explaining them. That would not give the shared vocabulary the other stylers are getting. The overrides of `style` and `getStyles` have to match the parent's signatures exactly. So the parameter and return types need to agree with `ALspStyler` and with `p`'s `getStyles`, which the sibling classes already declare as returning `Collection<TLspCustomizableStyle>`.

Behavior has to stay the same. The constructor still builds `elevationStyle` as a copy of `colorMapStyle`. It passes the wrapped style, its enabled flag and its identifier, after the color map is cleared and before `updateColorMapStyle`, so the copy starts without a color map of its own. `getStyles` still returns an unmodifiable view of only `firstStyle`, `secondStyle` and `colorMapStyle`, which keeps the internal elevation style hidden. `style` still walks `secondStyle`, `firstStyle`, `elevationStyle` in that order, collects the wrapped style of each enabled entry, and paints the elevation style in place of the color map style. `findStyle` still matches on `aStyleClass.isInstance` of the wrapped style. Wherever this class is constructed or its styles are read, callers probably compile unchanged, but any call site that typed a variable as the old short name still needs a look.

A test should pin down three things. `getStyles` returns exactly the three user-visible styles and never the elevation style. Disabling one of them removes its wrapped style from what `style` hands to the collector. The elevation style's enabled state decides whether the color map layer is painted. It should also check that the styler can still be passed wherever an `ALspStyler` is expected, since that is the point of the change.